The production order picking suite does not cover the forced close of a bill-of-materials parent that is declared short. When the operator declares fewer pieces than ordered and confirms the forced close, the parent and its components should all close. The components should close at the ordered quantity. Back on the parent list, tapping that parent should show its components and not reopen its detail. When the order is sent, the server should receive all of these rows as closed. This behaviour matters for stock and needs a test that protects it from regressions.

The class already has helpers that drive a production order: openOrder, declare with a forcedAnswer, shown, quantities, rowsOf, reopen, send, sentRows, assertQuantity and serverRow. Existing tests use them for partial declarations, but none covers the forced-close path on a parent with components. I plan a test that declares "5" on the first row and answers BUTTON_NEGATIVE to the forced dialog. It then expects ART003 followed by ART001 and ART002, with both components at "40".

The flow then goes back to the parents and checks that they list ART003 and ART005. It taps the closed parent and waits until the components appear, and asserts that no new activity was started. That last check is the edge I care most about: a closed parent must not open its detail. Finally it sends the order. Sent row 1 should carry TER_SALDO with quantity 5, rows 2 and 3 should carry TER_SALDO at 40, and server rows 1 and 2 should report _closed. The row numbers and quantities depend on the stub fixture, so I still need to check them there.

Other suites are being tidied at the same time: diagnostic printlns are dropped and the double login launch is handled. These tests are probably stable enough for this new case.